On the campaigns screen, the 进行中 and 已结束 tabs show exactly the same list. Every campaign the backend returns appears under both tabs. So campaigns already marked "活动结束" still sit among the running ones, and the ended tab does not contain only ended ones.

Each tab should list only its own campaigns. The running tab should hold those that have not ended, and the ended tab should hold those whose row would read "活动结束". The rule for "ended" should be the same one that puts that label on the row, so the tab and the label never disagree. An empty tab should still show the empty state.

Today the activity creates both tab fragments with a plain `new ActivitiesFragment()`, so the two instances are identical. When `onReceive` gets an `ActivitiesResult`, it passes the whole `data` list straight to `adapter.setData`. Nothing tells a fragment which tab it belongs to, and nothing filters the list. That is why both tabs render the same rows, including the one labelled "活动结束" in the running tab.

I want each fragment to know whether it is the expired tab. I'll put that flag in the arguments Bundle through a static `newInstance(boolean)` factory. I won't use a constructor parameter or a field set after construction, because the fragment manager can recreate a fragment with its no-arg constructor and such state would be lost; arguments survive. The activity then calls `newInstance(false)` for `nowFragment` and `newInstance(true)` for `expiredFragment`. I could instead ask the backend for a filtered list, but I don't know that the endpoint supports that. Filtering the one response on the client keeps both tabs consistent with what the rows display.

For the split I use the ended condition the rows use for "活动结束": not `isInActivityTime()` and `getStartTime() <= getCurrentTime()`. I should still check the adapter to confirm it uses exactly this test. One consequence is that a campaign that has not started yet is not ended, so it stays in the running tab. If `getArguments()` is null, the fragment defaults to the running tab. A null `data` list is passed through unchanged, as before. The empty-state check runs on the filtered list, so a tab left with nothing after filtering shows `label_empty_activities`.

The tests have to pin down the split. The running tab should settle at two rows. Row 0 is the 21-day habit campaign, and row 1 is "亲子共读故事征集" with `tv_status` hidden. After switching to 已结束, that tab should have exactly one row, "新春手表换新季", showing "活动结束", and the running fragment should be hidden. The other campaign tests wait for the running list's row count, so they now wait for two rows instead of three. The rows they click, indices 0 and 1, still exist.